TubeCommentBigMarqueePresenter belongs with the tube business-level comment code, but it still sits in the shared common comments presenter package. It also depends on older activity, loader, attach-listener and scroll-listener types. Relocate it and update every caller, including the injector registry, so the project still builds and wires the presenter correctly.

This tube item presenter group imports TubeCommentBigMarqueePresenter from the common.presenter.comments package, next to CommentsPresenter and TubeCommentPresenter. Those two stay where they are. Only the big-marquee presenter is business-specific. Its body uses TubeCallerContext, CommentListLoader, GifshowBaseActivity, DetailAttachListener and HomeScrollListener in place of SlidePlayCallerContext, CommentPageList, BaseActivity, SlidePlayListener and PageScrollListener. It fits better under slideplay.business.comments, so I'm moving it and its injector there rather than leaving a forwarding alias in common. An alias would keep the stale dependency alive.

In this file the only change is the import. The group still adds the presenter as before. The Kotlin photo presenter needs the same import fix. PresenterInjector needs both the imported class and the fully qualified TubeCommentBigMarqueePresenterInjector pointed at business.comments, or injection probably fails at runtime even if compilation passes. I should grep for any leftover references to the old path. A test should confirm that the registry resolves an injector for the moved class and that the tube presenter group still binds it.